The activities still call the old helper names: `ApiClient.request` and `DeviceUtil.getDeviceId2`. The shared networking and device utilities, and the base activity and user-storage APIs, now use different names. Every caller, including MainActivity's logout-on-back flow, needs updating so the project builds and logout still reaches the server.

In MainActivity, `logout` checks `DeviceUtil.isAnyNetworkConnected` and then calls `ApiClient.request` with a `LoginBeanAck` and a `LoginOutCallback`. The back-press handler builds a `LoginOutBean` with `DeviceUtil.getDeviceId2`, calls `logout`, and finishes. Those two helpers are being renamed to `ApiClient.execute` and `DeviceUtil.getDeviceId`, so this file has to follow. Here it is only a rename; the network check, the callback wiring and the order of logout before `finish()` stay as they are.

The other activities need the same care. The login, register, find-password and test screens also move to `initViews`/`initListeners` and `showProgressDialog`, and the login and register screens to `app.userId` and the `UserDao` from `hs.hst.education.prefs` with `saveUserInfo`/`loadUserInfo`/`saveBuyState`. I keep these as pure renames rather than adding shims for the old names. I should check that `getDeviceId` returns the same identifier `getDeviceId2` did, because the server probably matches the logout DeviceId against the one sent at login and registration. A test should check that the logout request carries that same device id.